The home page code types its view binding as `app.databinding.HomeBannerBinding`. The home fragment's layout binding is `com.dn.picture.databinding.HomePageFragmentBinding`, so the banner click handler and the other home-page helpers point at the wrong binding class. They need to use the fragment's real binding so the home page builds and runs correctly.

Right now `BannerClickListener.a` calls `fragment.viewBinding<HomeBannerBinding>()` and reads `binding.banner.currentPager` to log which banner item was tapped. The binding the fragment actually inflates is probably `HomePageFragmentBinding`, generated in the `com.dn.picture` package, which matches the `com.dn.picture.R` import in `HomeFragment`. Asking for `HomeBannerBinding` therefore targets the wrong class, and the generic parameter or cast mismatches at compile time or at runtime. The fix is simply to name the correct generated binding. I won't add an adapter or wrapper type; the fields we read (`banner`, `titleBar`, `fakeBar`) probably exist on the page binding directly.

The same swap is needed everywhere the old type is named. That means `HomeFragment` (both `initView` and `measuredHeight`), `AppBarOffsetListener`, and the Java observers and touch listener that cast `getMBinding()`. I'll also search for any stray `HomeBannerBinding` references. A test should open the home page, tap a banner item and confirm the log line comes out without a ClassCastException. It should also scroll the app bar and confirm the banner alpha and turning behave as before.